The alarm notification setup in AlarmUtil calls builder methods with unclear single-letter names and passes bare numbers, such as b.a(false), b.b(true) and b.a(1). It should use the readable NotificationCompat builder methods and constants, so the intent (not auto-cancelled, ongoing, publicly visible on Lollipop and later) is clear and maintainable.

Right now the builder `b` gets its content intent through the readable setContentIntent. The other flags go through a(false), b(true) and, inside the LOLLIPOP check, a(1). I can't tell what these mean from the names. From context, the notification has a fixed id, is meant to stay until it is cancelled, and is built next to setSmallIcon. So they are probably auto-cancel off, ongoing on, and a visibility value of 1. I'll replace them with setAutoCancel(false), setOngoing(true) and setVisibility(NotificationCompat.VISIBILITY_PUBLIC).

I should confirm that VISIBILITY_PUBLIC really equals 1, so the behaviour doesn't change. The file also needs the NotificationCompat import, if it isn't there already. Other places that build notifications this way probably need the same cleanup, so I'll check them. A test should build the notification and assert that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is not, and visibility is public on API 21 and above.